The logger for typed-data signing requests in the dApp browser refers to the web3 listener and message fields by opaque single-letter names, such as l_2, a, b and c. It should use the descriptive names, so the log line's contents are readable and it builds alongside the rest of the browser code.

Today SignTypedDataLogger implements trust.web3.l_2 and overrides a(message: Message<Array<TypedData>>). It logs message.a, message.c and message.b after the "setOnSignTypedMessageListener: " prefix. Nothing in it says what those fields are. The sibling SignTypedDataItemLogger and DAppBrowserActivity are moving to descriptive names too, such as OnSignTypedMessageListener, onSignTypedMessage, Web3View.init and TypedData's name, type and value. If this object stays on the old names, it falls out of step with them.

So I switch the interface to OnSignTypedMessageListener and the override to onSignTypedMessage. I log message.value, message.leafPosition and message.url in the same order as a, c and b before, so the log output stays unchanged. The value is an array, so it still prints via the array's default toString. That is pre-existing and out of scope here. Other users of l_2 or of Message's old field names probably need the same rename. A test should check that a typed message gets logged with value, leafPosition and url in that order.